Several directory helpers in FileUtils crash with a bare NullPointerException when a directory listing fails. That happens, for example, with unreadable directories or I/O errors. Clearing a directory or cleaning CVS folders should instead just leave things alone in that case. A recursive copy should fail with a message that names the source and target. Separately, a jar-handling routine silently swallows every exception, which hides bad paths. It should report them to the caller.

Today copyRecursiveTo, clearDirectory and cleanCVSdirectories all call listFiles() and immediately read .length on the result. listFiles() returns null when the path can't be listed. That can happen even after an exists()/isDirectory() check, for instance on permission problems or a transient I/O error. Each of these methods then dies with an NPE that says nothing about which path was involved.

The right response differs per method. clearDirectory's documented contract already says a missing or non-directory path leaves everything unchanged. A null listing fits the same "nothing to do" category, so I'll guard the loop and extend the comment. cleanCVSdirectories is a best-effort tree walk, so skipping an unlistable subtree is consistent with how it treats non-directories. Copying is different. Silently producing a partial copy would be worse than failing, so there I throw a RuntimeException naming srcF and target.

The jar routine's catch(Exception ignored) has the same spirit of hidden failure. I'll rethrow as an IllegalArgumentException with "Bad given path: " plus jarF, keeping the cause. The existing finally block still runs for cleanup of temp. Callers of that method probably need a look, since they may have relied on it never throwing.

Tests should pin down several things. clearDirectory and cleanCVSdirectories should return normally on an unlistable directory. copyRecursiveTo should throw with a message containing both paths. The jar method should surface an IllegalArgumentException with the original cause for a bad path.